The screens that show a blank placeholder when a list is empty keep that placeholder in a field named `inflate`, which is a verb and says nothing about what the field holds. Other views and locals nearby have the same vague names. The code should say what each view is for, so the empty-state handling is easier to read and maintain, and behaviour must not change.

In MyBrowseActivity the blank layout `layout_blank` is inflated once against `ll_layout` without attaching it. Its `iv_blank` image is set to `nojilu`. Later, when a load returns zero items, it is passed to `mEasyRecylerView.setEmptyView`. Everything about that view reads as an empty-state placeholder, yet the field is called `inflate`, after the call that creates it. I want to rename it to `emptyView` at its declaration, where it is inflated, at the `findViewById` lookup and at the `setEmptyView` call. The inflation, the image and the `data.size() == 0` condition stay exactly as they are.

The same `inflate` field pattern appears in MyCollectionActivity and SysMsgFragment, so I'll give them the same name for consistency. In HelpCenterActivity, the header field `view` becomes `headerView`. A few throwaway locals and unused imports can be dropped along the way. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that an empty result still shows the placeholder with the right image.